The member-information tests check registering and clearing member info, but nothing covers removing a registered credit card. A test is needed that starts from a card with a credit card on file, authenticates with the password and deletes the card from the selection screen. It should confirm that the completion screen appears, that the service no longer holds the credit card, and that other member details such as the phone number are left untouched.

The test class already drives the service-registration flow through Robolectric. Helpers like givePassword, next and tap walk from UserInformationPasswordInput to SelectUserInformation, and the fake service state is then read back with state.findCard(EDY_NO, IDM). The existing cases cover registration and unregistration of member info, where serviceRegistered becomes false and memberInfo ends up empty. Credit card deletion, though, goes through a separate button on SelectUserInformation, servreg_select_info_delete_credit_button, and nothing pins down what it does.

I'll add one test modelled on the others. It first asserts the seeded card has a creditCard, so the test can't pass trivially. Then it enters the password, starts SelectUserInformation with the resulting intent, taps the delete-credit button, and checks that the next intent targets CreditCardDeleteComplete. On the service side, creditCard must be null, but memberInfo must still hold the tel_num "0312345678". That guards against deletion wiping the whole registration the way unregistering does. The value probably comes from the fixture seed, which I should confirm. Only the import for CreditCardDeleteComplete is needed alongside the test.